The loyalty screen's helper classes, such as the points observer and the redeem click listener, live outside LoyaltyFragment. They cannot reach its view model or look up views in its layout, so they do not compile. The fragment needs to give them that access.

LoyaltyFragment keeps its LoyaltyViewModel private, behind an unsynchronized lazy delegate. It hands itself to LoyaltyPointsObserver and LoyaltyRedeemClickListener. These are separate classes, and the redeem listener is Java, so they need a getter for the view model. They probably also need some way to find views in the fragment's layout, but that still needs a check against their code. I will drop the private modifier so Kotlin emits a public getViewModel(). I will also add a small findCachedView(id) that returns view?.findViewById(id). It returns null before the view exists or after it is destroyed, and callers must handle that null. PlansCreditsFragment gets the same treatment, so the pattern stays consistent.

I keep the lazy delegate as it is and do not switch to by viewModel(). Either would work, but keeping it leaves the main-thread, first-use creation exactly as it is today. Opening up a getter is a smaller step than moving the helpers back inside the fragment as inner classes.

The redeem listener now calls viewModel.getSchemaExternalApp() directly. Its nearby comment still says the work runs off the click thread, so whether that holds is something to check in the view model.

A test should pin down two things. Repeated calls to the getter return the same view-model instance. findCachedView returns null when the fragment has no view.